The wildlife species lister misbehaves in several ways. When a fetch asks for ids that do not exist, the result list gets null entries instead of simply leaving them out. Two species whose names differ only in case can have their comment rows interleaved, which can split or merge species when results are assembled. Asking for species by several criteria, such as ids and names, returns only those matching all of them rather than any of them. And a JSON export failure is only logged, so callers think the export succeeded. Results and errors should be reliable.

In the fetch path, after de-duplicating idList, the code looks up each id in cacheWildlifeSpecies and adds the result to listWildlifeSpecies unconditionally. An id that was asked for but not loaded gives null from the map, and that null ends up in the returned list. I'll add the entry only when the cache contains the key, so unknown ids are dropped quietly. A test should ask for an existing id plus a missing one and expect a single, non-null element back.

The three SQL builders sort by LOWER(d.name) and then by comment date. The comment in buildSQL_MySQL says processResults relies on all rows for one species being contiguous, but names that match once lowercased, such as "Fox" and "fox", tie on the first key. Their left-joined comment rows can then interleave by date, which probably breaks the grouping. Adding d.wildlifeSpeciesId as a second sort key, before the date, keeps each species' rows together while still ordering by name. It has to go into all three variants, the MySQL one using c.date and the other two using c_date. I'll update the comment to match. A test should use two such names, each with comments, and check that every species gets only its own comments.

In the common filter builder, the first condition gets " where " and the next one gets " and". That makes a request for some ids plus some names return the intersection, when the lister's filters are meant to add species to the set. Using " or" gives the union. A test should combine an id filter with a different name filter and expect both species. Finally, toJson logs an IOException and carries on. I'll rethrow it wrapped in GNDBException. I still need to check that toJson declares that exception and that GNDBException has a constructor taking a cause.